The column-mapping list no longer builds now that the shared helper class for unit conversion and value lookup has been renamed across the project. Other screens already use the new name; this adapter still calls the old one for its header text size, row height and the "Title (Type)" labels in its column spinners and their prompt. It needs to use the renamed helper so the app compiles again. The mapping screen should look and behave exactly as it does today.

The adapter's row view sets each header's text size from 13sp and its height from 47dp through AppUtils.spToPx and AppUtils.dpToPx. It builds every spinner entry, and the spinner prompt, as the column title followed by the type's display title in parentheses. That title comes from AppUtils.lookupValue, which takes the type_option_value_a and type_option_title_a arrays and the column's type. The shared helpers now live under StringUtils. ColumnDetail's import has changed from AppUtils to StringUtils, and ThingListAdapter and ColumnRecord call StringUtils.parseColor, dpToPx and firstMap. So AppUtils is probably gone, and these four call sites break.

I am only retargeting the calls. I am not copying the conversions or the lookup into the adapter, because the point of the rename is one shared helper. The arguments stay the same, including the float casts and both resource arrays. I still need to check that StringUtils exposes spToPx, dpToPx and lookupValue with the same signatures and return types. I also need to check whether this file imports AppUtils explicitly. If the adapter sits outside that package, the import has to switch too. Any other AppUtils references in the project also still need a look.

A test should show that the mapping screen's output is unchanged. Header rows should keep the same pixel text size and height. Each spinner label should read "Title (TypeTitle)" with the correct type title for each type value. The prompt should use the same format for the row's own header.